The digg result consumer still reaches into DiggWidget through static accessor helpers and calls ComboCounter directly. The surrounding widget code and its collaborators have been reorganised, and those old entry points no longer match. The consumer should use the widget's current API so it compiles again. It must keep its behaviour: update the combo count on every result, and forward likes to the presenter when one exists.

At present `accept` calls `ComboCounter.addCount(ContextLocator.instance, count)` first, so the combo count moves even when there is no presenter. It then fetches the presenter through the static `DiggWidget.getDiggPresenter(widget)` and calls `presenter.onDigg(count, doubleFlag)`. The double flag is read from the `DoubleFlagPayload` in the response data and falls back to false when the data is null. Elsewhere in the same reshuffle, callers such as the unregister action move to `widget.findDiggPresenter()`. I want this consumer to match them rather than keep a separate path.

The plan is to swap in the widget's member lookup and call the presenter's `accumulateLikes` with the same arguments. The combo update becomes the `onDigg` extension from `ComboCounter`'s companion, called on `ContextLocator` and imported directly, instead of the old `ComboCounter.addCount` call. I am keeping the order (combo first, then the presenter check) and the null-data fallback exactly as they are. I'll probably confirm that the extension takes only the count, with no separate context argument. A test should show two things. A null presenter still updates the combo count. A response with null data passes false as the double flag.